The handshake task refers to its slot in the shared task table, and to the main-handler message it posts, by bare numbers: 4 for the slot and message code, -1 for the idle state. The other tasks (find, connect, print, setting, update) do the same with their own numbers. Nothing ties these numbers together, so a reader has to guess which 4 means what, and a mismatch between tasks would go unnoticed. The slot indices and state values should be referred to by name across all tasks, and behaviour must stay exactly the same.

Today HandTask uses the literal 4 in three roles. It is the `what` it posts to `handlerToMain` on a -1003 timeout. It is the index into `TaskControl.getTaskControl().taskQueue` that `sendToMain` checks against `TaskControl.WORK`. It is also the slot it resets to -1 in both the normal-close and forced-stop paths. `TaskControl` already exposes `WORK`, so the codebase has the idea of named states. The handshake slot and the idle value are still raw numbers, though.

I want to use `TaskControl.HANDLE` for the slot and message code, and `TaskControl.LEISURE` for the idle state. Two reasons decide this over a local constant in HandTask. First, the message `what` and the queue index must stay identical by design. Second, other classes such as HandleMessageTask post the same code and check the same slot. A single shared name keeps every task agreeing. The same rewrite goes through SettingTask, PrintTask, FindDeviceTask and HandleMessageTask. That includes the priority scan, which compares slots against `TaskControl.READY` instead of 0.

The change must be purely cosmetic. `HANDLE` has to equal 4 and `LEISURE` has to equal -1, otherwise the main handler's dispatch and the "drop late replies" guard break quietly. I still need to confirm those values in TaskControl, and check that the main handler's switch uses the same constants. A test should pin the constant values, so HANDLE is 4, LEISURE is -1 and READY is 0. It should also check that after `sendToMain` or a stop, `taskQueue[HANDLE]` is idle, and that a reply arriving while the slot is not WORK is ignored.